While a Rave project is opening from the welcome panel, the wait cursor should be tied to the panel itself rather than going through the window-system-wide busy-cursor call. The panel should show a wait cursor during the open and revert to the normal cursor afterward.

Today openRaveProject calls WindowManager.getDefault().showBusyCursor(true) before it queues a Runnable with invokeLater, which keeps it on the event dispatch thread. The Runnable's finally block calls showBusyCursor(false). The reset is in finally, so the cursor comes back whether the open succeeds, is cancelled or fails. The goal is a cursor managed by the panel, and a companion change in the welcome TopComponent moves it toward the standard TopComponent API (preferredID instead of setId, createMode given an icon URL). This is probably all part of dropping calls the window system does not reliably offer.

Since WelcomePanel2 is a JPanel, I'll call setCursor with Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) before queueing the Runnable. In the same finally I'll restore it with Cursor.getDefaultCursor(), which keeps the guarantee on every path. One edge case is that the wait cursor now only shows while the pointer is over this panel, not over the whole window. I should also check whether WindowManager is still used elsewhere in the file before removing its import. A test should confirm that the panel's cursor is the wait cursor while the open is pending and is the default cursor after both a normal open and an exception.